The accessibility helper for chips is hard to read. Its two virtual-view callbacks use single-letter parameters and locals such as i, z, z2 and z3, plus a long compat-node parameter name. A reader cannot tell which argument is the virtual view id, which is the focus flag, or what the boolean from the close-icon state update means. The comments also refer to these opaque names. I want descriptive names in both methods and comments that match them, with no change at all to how focus, bounds, actions or drawable state behave.

Today onPopulateNodeForVirtualView takes an int i and an AccessibilityNodeInfoCompat, and reads the underlying AccessibilityNodeInfo from its mInfo field. When i is 1 it fills in the close icon node: content description, bounds from Chip.a(chip), ACTION_CLICK, enabled state and the Button class name. Any other id gets an empty content description. onVirtualViewKeyboardFocusChanged takes i and z. It writes z into chip.z only for id 1, copies chip.z into z3, and calls setCloseIconState on chip.r with either the pressed-plus-enabled array or DEFAULT_STATE. That call runs only when closeIcon is non-null, and its result, z2, decides whether refreshDrawableState runs.

Nothing is broken. The problem is readability: the names say nothing about what they hold. I am renaming the parameters to virtualViewId, node and hasFocus, which match the ExploreByTouchHelper callback meanings, and z2 to changed, since it records whether the close icon state changed. The field chip.z itself stays. Its meaning is unclear, and other code probably uses it, so renaming it here would reach beyond this file. The comments now say chip.z so they no longer point at a parameter that will be called hasFocus.

I am dropping z3 and reading chip.z directly inside the setCloseIconState call. This is safe because nothing between the old copy and its use writes chip.z, so the value is the same. I considered keeping a local under a better name, but that would only duplicate the field. The mInfo access and the direct nodeInfo calls stay as they are. Mixing compat calls with raw calls on nodeInfo is existing behavior, and I am not touching it in a naming pass. The focus comment becomes long, so I wrap it across two lines.

Because this is a pure rename, existing tests should pass unchanged. Any test should still pin down three things. Id 1 yields a clickable Button-class node with the chip's enabled state. A focus change on another id leaves chip.z untouched but still re-applies the close icon state. refreshDrawableState runs only when setCloseIconState reports a change.